The addon list adapters choose whether to show the likes row by checking the numeric position of each addon's likes type in its enum. That breaks quietly if the enum is reordered or extended. The branches should refer to the likes-type values by name.

Right now the adapter's bind code branches on addon.likesType.ordinal. Ordinal 0 sets the formatted likes count and makes linearLayoutLikes visible. Ordinal 1 hides the row. The enum is declared as LIKES, RATING, and its KDoc also talks about ordinals, so all of this works only because of declaration order. Moving or inserting an entry would flip the behavior, and the compiler would say nothing. Switching the when to the LikesType values by name fixes that. It also makes the when exhaustive over the enum, so a new entry becomes a compile error instead of a row left stuck in a recycled state.

AddonsAdapter has the same ordinal-based when, so it needs the same change, plus the import. The enum KDoc should describe the entries by name too. I still want to keep the explicit VISIBLE in the LIKES branch so recycled holders get reset. A test should bind a LIKES item after a RATING item on the same holder and assert that the row is visible and the text is formatted.